The BNPL pay summary rows misbehave when they are reused. A row that was bold keeps its bold style after being bound to a non-bold item. A row that has been detached from the window ignores later bind calls entirely, so it shows stale label and value text. Each bind should fully reflect the item passed in, whatever state the view was in before.

Right now `bind` runs its body through `binding?.run`, so once `onDetachedFromWindow` has set `binding` to null, every later call does nothing until the view is inflated again. The existing comment on detach even says this. A recycled or re-attached row then keeps showing whatever it displayed last. The second problem is the style: only `bold == true` touches the typeface, so a bold style left over from a previous item stays on the row.

I'll keep clearing `binding` on detach rather than changing that lifecycle. In `bind`, when `binding` is null, I'll call `BnplPaySummaryItemViewBinding.bind(this)` on the already-inflated children, store the result, and carry on. For the style, I'll add an else branch for both null and false. It sets the label and value typefaces with `Typeface.create(..., Typeface.NORMAL)`, because calling `setTypeface(typeface, NORMAL)` may not clear an existing bold style. Both comments need updating to match.

Tests should bind a bold item, then a non-bold (false or null) item, and check the text is no longer bold. They should also bind after detaching and check the new text shows.